Daily violation counts come back empty or wrong when the caller passes 0 as the violation type and means "all types". Today only a negative value drops the type filter, so a 0 produces a VIOLATION_TYPE=0 condition. Values of 0 and below should both mean no type filter.

In loadDailyCounts, and in a second query builder further down the same class, the WHERE clause adds a VIOLATION_TYPE condition whenever violationType >= 0. So 0 is treated as a real type, and the query filters on VIOLATION_TYPE=0. Callers that use 0 as an "any type" value, which probably includes some UI default or unset value, get no rows or the wrong ones. The doc comment says only a negative value skips the filter, which is where that rule comes from.

I'll change both checks to violationType > 0 and reword the comment so 0 and below mean no type condition. The two builders have to stay consistent, or the daily list and the other view would disagree. This only works if 0 is never a real stored violation type, and I still need to check that. I also need to make sure the WHERE and AND joining still produces valid SQL when the type clause is skipped and only group conditions remain. A test should cover types 0, -1 and 1, with and without groups.